The mirror-mode puzzle icons, starting with the prism rectangle one, still build their spec pages through the old app.spec builder and helper. The rest of the codebase is moving to the ui page-building API. That leaves these puzzles tied to an interface that is on its way out, and the shared PuzzleDefaults names they use no longer match. Move this puzzle's drawIcon onto the ui page API, along with its mirror-mode siblings. The rendered page must not change: same title, same lines in the same order, same section boundaries.

Today drawIcon takes a SpecBuilder and calls SpecHelper for each piece in a fixed order. First comes setTitle with PuzzleDefaults.defaultTitle(resources). Then addText for the prism rectangle name and the mirror mode label, and addSection with sectionStart. Inside the section go the rectangle rule and the two mirror rules. After that come addSection with sectionEnd, the common note and the mirror footer. The Javadoc describes this order, and it mentions sectionEnd by name.

The ui package offers PageBuilder and PageSections as the replacement. The mapping is one to one: setTitle becomes addHeading, addText becomes addLine, and addSection becomes addSeparator. PuzzleDefaults.defaultTitle is probably renamed to title in the same move. sectionStart and sectionEnd are probably turned into the constants SECTION_START and SECTION_END. That needs a check in PuzzleDefaults, because if the rename is only half done this file won't compile. I could add a small adapter that wraps the old helper behind the new names, but that keeps the dead interface alive. Each icon is a flat sequence of calls, so a straight replacement is simpler. I keep the parameter name specBuilder so the method body reads the same.

The override signature changes, so PuzzleIcon.drawIcon has to take PageBuilder as well. Every other subclass has to move at the same time or the build breaks. That includes the hexahedron, dodecahedron, pizza square and prism square variants, and probably more besides. Callers that pass a SpecBuilder into drawIcon also need a look. The Javadoc should refer to SECTION_END. A test should feed a recording PageBuilder to drawIcon and check the exact call sequence: heading, two lines, the start separator, three lines, the end separator, then the note and the footer. This is a rename, so that sequence must not change.